In AssetsManager, the parameters of the private getFiles method are named fileLocations and assetLocations, but one holds file names and the other holds input streams. The names should say what each array holds, so readers don't misread the method's contract.

getFiles takes an array of names and an array of InputStreams. The loop runs over the names and pulls the matching stream by index. Each stream goes through AssetToFileManager.streamToFile. When that returns a file, the method records the new file's name in replacedNames under the original name and adds the file to the list. The doc comment already speaks of "names" and "streams", yet the parameters are called fileLocations and assetLocations. Neither array holds locations, and assetLocations actually holds streams. That mismatch is the whole problem, so I'm renaming them to fileNames and assetStreams.

This is a pure rename inside a private method. The loop bound, the null skip for failed copies, the in-place map fill and the overwrite on duplicate names all stay the same. Java call sites pass arguments by position, so callers need no edits, but I'll still check that nothing in the class refers to the old names. No new test is needed beyond existing coverage. Any test should still confirm the name-to-file mapping and the skipping of streams that fail to copy.